Call sites across the app still go through static helper holders such as `j0_2` and `CommonUtils`, passing the object being acted on as the first argument. Examples are `j0_2.N(this)`, `j0_2.E0(progressBar, ...)` and `CommonUtils.setInvisible(view, false)`. This reads backwards, hides what each call acts on, and clashes with how Kotlin code is normally written.

These helpers should be usable as calls on the receiver itself, and every call site should move to that form. Runtime behaviour must stay exactly the same, including animation timings, progress targets, coroutine launches and view visibility.

In this activity, `initData` gets a scope from `j0_2.N(this)` and hands it to `b1_2.u0` together with `InitDataJob`. `initView` builds the list of animator sets. The first entry is a 1000L delay. The next four entries come from `j0_2.E0`, which takes each progress bar from the `ProgressBannerBinding`, a target of 30 or 59, a 500L duration, an updater, and an end action. Only the second and fourth bars get a `ProgressEndAction`. The praise item inflation calls `CommonUtils.setInvisible(itemValueBinding.root, false)`. In every case the receiver is a positional argument to a holder object. That is the readability problem; the logic itself is fine.

I want these helpers exposed as extension functions, so call sites read `this.N()`, `analyzingPb1.E0(30, 500L, ...)` and `root.setInvisible(false)`. I am keeping the existing short names `N` and `E0` rather than renaming them here. A rename would widen the change across many unrelated files and make it harder to check that nothing else moved. With the names unchanged, the only difference at each call site is the receiver position, and that is easy to verify. The other obvious option is adding thin wrappers while keeping the holders. That would leave two ways to make the same call, so the holder imports go away entirely.

The call sites need the new imports: `kotlinx.coroutines.N`, `kotlinx.coroutines.E0` and `app.util2.setInvisible`. The `j0_2` and `CommonUtils` imports are dropped. Other classes need the same treatment. `WeightTestFragment` uses `O`, `L`, `g0` and `setMargins`. `FastingQaActivity`, `ArticleComponent`, `EasyExerciseComponent` and `FastingDailyFragment` use `N` and `getViewModelScope`. The remaining files that call the holders probably need it too, so I will search for every `j0_2.` and `CommonUtils.` use before finishing.

The main risk is keeping arguments exactly where they were. For `E0`, the targets, durations, updaters and which bars carry end actions must not shift. The receiver leaves the list, so an off-by-one in argument order would still compile whenever the types happen to line up. One-letter extension names like `N` can also resolve to the wrong overload if another extension with that name and a compatible receiver is in scope. I need to check that `this.N()` binds to the intended function, both for activities and for components or fragments. The `setInvisible(false)` flag must pass through unchanged, so the inflated item keeps its current visibility.

For verification, the project should compile with no references to the old holders left in this file. A UI-level check should confirm that the four progress bars still animate in sequence after the initial delay, reaching 30 or 59. It should also confirm that the end actions still fire after the second and fourth bars. Finally, it should check that `InitDataJob` still launches when `initData` runs, and that praise items still render with the same visibility as before.